The app router handler no longer matches the APIs it calls. The training screens, the shared clock, the confirm and progress dialogs, the audio player dialog and the content-actions interface it implements have all moved to new method names and signatures, so this class does not compile. Routing to English translation and Math 550 training, the unsupported-type message, confirm callbacks, progress text and the phonetic audio playback dialog are all affected. I want the handler brought in line with those APIs, with routing, dialogs and audio playback behaving as they do today.

The handler routes tiku training by type, shows confirm and progress dialogs, and drives an audio dialog linked to an `AudioView`. Each of these goes through an outside API, and several of those APIs have been renamed. Type 2 calls `EnglishTranslationTrainActivity.startTrain` and type 10 calls `Math550TikuTrainActivity.startTrain`, while type 3 already uses `start` and another branch uses `launch`. The default branch reports an unknown type through `getClock().showMessage`. The confirm dialog is wired with `setOnConfirmListener`, the progress dialog text is set with `setMessage`, and the `@Override queryData` method no longer matches the `ContentActions` interface. The same shift shows up elsewhere: `HomeworkPlanManager` now calls `setLabel` where it used to call `showMessage`, so the clock surface clearly changed as a whole.

The cause is a coordinated API rename, not a change in behaviour. So I keep every call site where it is and only point it at the new name. Type 2 now uses `start`, like type 3. Type 10 uses `start`. The clock call becomes `setLabel` with the same context and message text. The confirm dialog uses `setPositiveListener` with the same `TaskClickListener`. The progress update uses `setContent`, still guarded by `message != null`. The interface method becomes `resolveItem` with the same three parameters. Its body, which builds a `LoadProgressDialog` only when `model` is non-null, does not change.

The audio path needs more care. `AudioPlayDialog` is replaced by `YingbiaoPlayerDialog`, which is probably the dialog the phonetic playback flow is meant to use. Its API differs from the old one. The listener setter becomes `setDismissListener`, `markCorrect` becomes `showCorrect`, and playback on the view is started with `play(settings)` instead of the opaque `a(settings)`. `AudioFinishTask` and `SongCompletionListener` used to take only the enclosing `Callback` (`this` inside the anonymous class). They now take the `audioView` and the dialog they work on. That is cleaner: the finish and completion handlers can close or update the dialog directly instead of reaching back through the callback. I still need to check that both helper classes have matching constructors. The guard stays the same: `model`, `audioView` and `settings` must all be present. So do `setBackKeyListener`, `setCancelable(false)` and the `model2` check.

In the recite batching code I change the local `batchWords` from `List` to `ArrayList`. It is probably handed to something that now expects an `ArrayList`, most likely a parcel or extra, or a changed method signature. I should confirm this against where the list is consumed. The loop bound stays `Math.min(batchSize, removeChineseWordSet.size())`, so a set shorter than the batch size is still handled.

I considered keeping the old names as adapters on the other classes, but the other files already move to the new names, and parallel aliases would only keep the confusion around. I also need to confirm that no other caller still uses `queryData` or the old dialog import, and that `DispatchFacade` and `TrackManager` usage is unaffected.

Tests should check a few things. Type 2 and type 10 each start the correct activity with the same arguments and request code. An unknown type with a non-null tikuable still tracks the click and shows the upgrade message, and a null tikuable does nothing. The confirm callback fires through the positive listener. `resolveItem` returns null when `model` is null. In the audio flow, `showCorrect` is called only when `model2` is true, and playback starts with the given settings once the dialog is ready.